The adapter that lists followed doctors has some needless clutter in getView and in its chat click handler. When a row is first created, the inflated view goes into a temporary local, the view holder is built from that local, and then the local is copied into convertView. The chat listener also copies docPhone into a one-use local just to pass it on. Nothing is broken from a user's view, but this noise makes the code harder to read. I want it tidied so that rows and chat launching behave exactly as they do now.

Right now, when convertView is null, getView creates a Follow_ListViewAdapter.ViewHolder and inflates follow_listview_item into a separate local, convertView1. It looks up iv_doctor_avatar, tv_doctor_name, tv_subject, tv_synopsis and ll_chat on that local, sets the holder as the local's tag, and only then assigns it to convertView. The temporary does no work. I can inflate straight into the convertView parameter, run the findViewById calls on it and tag it. Recycled rows still take the getTag branch unchanged. I keep the existing inflate call with its null parent as it is, so the rows' layout behaviour doesn't change during a pure cleanup.

In the ll_chat click listener, targetId is set to docPhone and used only once, in startPrivateChat. The user-info provider in the same block already returns a UserInfo keyed on docPhone directly. Passing docPhone to startPrivateChat makes it clear that the chat target and the provider's user id are the same value. That matters, because if they ever drifted apart the chat screen would probably show the wrong name or avatar. docPhone must already be final or effectively final, since the anonymous classes capture it, so using it directly is valid.

Nothing outside this method needs to change. The activity elsewhere gets a similar removal of unused window locals, but that is independent. For checking, the behaviour to confirm is that a freshly inflated row carries its ViewHolder tag and shows the doctor's name, subject and synopsis. A recycled row should show the same. Tapping ll_chat should open a private chat with docPhone as the target id and the doctor's name as the title, and only when RongIM.getInstance() is not null.